The campaign coupons screen can fail or misbehave when coupons load. The results come back on a background thread, and the loading flag and coupon handlers then touch LiveData and UI state off the main thread. Coupon results and the loading indicator should always be handled on the main thread, so the screen updates reliably.

In CampaignCouponsViewModel, the coupon chain filters for non-empty results and falls back to an empty list through toSingle(listOf()). It then runs doOnSubscribe and doFinally, which set _isLoading.value, and subscribes with onCouponsAcquired and onCouponsAcquiringError. Nothing in the chain says which thread does the downstream work. If the repository delivers on an IO thread, setting .value off the main thread throws, and the handlers probably also post LiveData. I plan to add observeOn(RxSchedulers.mainThread()) right after toSingle, before the loading hooks. I use the project's RxSchedulers wrapper, not AndroidSchedulers directly, so tests can swap the scheduler.

There is an edge case. observeOn does not move doOnSubscribe, which still runs on the subscribing thread, so the load should start on the main thread. doFinally and both handlers will run on main after observeOn. A Robolectric test should open the campaign UI against a backend and idle the main looper until coupons appear, with no crash from a background-thread setValue. That would cover the happy path and probably the empty-list fallback.